Every screen built on NoStatusBarActivity draws its content under a translucent status bar on KitKat and later, including screens that were never laid out for it, so their content slides under the bar. Only screens that ask for it should become translucent; the rest keep a normal status bar.

Right now NoStatusBarActivity.onCreate adds FLAG_TRANSLUCENT_STATUS to the window whenever the SDK is KITKAT or newer, with no say from the subclass. Any activity that extends it just to share the base class gets its content drawn under the status bar, even if its layout does not use the FitSysWin containers to keep clear. I want opting in to be explicit. I'll add a protected isTranslucent() hook that returns false by default, check it together with the SDK condition, and update the class comment to match. A hook is better than splitting the base class in two, because the existing hierarchy stays as it is.

Since the default becomes false, every subclass that really is laid out for a translucent bar needs to override isTranslucent() to return true. I still need to go through each subclass to see which layouts rely on FitSysWin. The flag has to stay tied to KitKat and later. A test should check that a default subclass leaves the flag off, and that an opted-in one on KitKat or newer has it on.